Every config screen uses a bare 25 for the spacing between rows, and sometimes 50, 75 and so on, as hand-worked offsets. Changing the row pitch means finding and editing every literal on every screen, and it is easy to miss one and get overlapping or misaligned rows. Row spacing should be defined in one shared place so all settings screens stay consistent.

Right now MiscSettingsScreen steps a running y by 25 after each row, including the child rows under the collapsible bedrock group. The other screens add 25, 50, 75, 100 and more to top. BehaviorRulesScreen uses 25 in the per-rule y, in the break check against listBottomLimit(), and in the empty-list hint. It also has 75 and 20 as button dimensions. All of these duplicate one layout fact. Since every screen extends WstScreen, the spacing belongs there as a shared constant, ROW_HEIGHT, alongside CONTROL_WIDTH and BUTTON_HEIGHT for the button size. I prefer multiples like 2 * ROW_HEIGHT over keeping a running y on every screen, because the fixed screens read fine that way. Misc already uses an incremental y, so only the step changes there.

The values must stay identical, so the layout should not move: 25 per row, and the 75×20 button size, assuming the new constants get those values. I still need to check the remaining screens and WstScreen helpers for stray 25s. One example is the comment "Rule 0 sits at listTop()+25", which now describes the constant's value. A check should confirm row positions are unchanged, especially when the bedrock group is open and closed.